In the search results parsing loop, each JSON entry is held in a variable called `jsonRegion`, but the entries are market price records (product, date, market, retail, wholesale, grade), not regions. The name misleads readers. The variable should be renamed to say what it holds, and behaviour must not change.

The loop walks `data`, casts each element to a JSONObject stored as `jsonRegion`, and copies six string fields into a `market_data` HashMap that is appended to `results`. The name probably comes from an earlier region-parsing loop, and it does not fit here. The map key "product_region" adds to the confusion, but that key is probably read by whatever adapter or view binds `results`. Renaming it would mean changing those readers too, so I leave the keys as they are. I rename only the local variable to `jsonMarketData`, which matches `market_data`.

This is a purely local rename inside the loop body. The cast, the `getString` calls and their field names, and the existing comment that every entry must carry all six fields all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. A test only needs to confirm that parsing a sample array still produces identical maps, including the same exception when a field is missing.